In OrderPayRequest, the local holding the Retrofit OrderPayService is named orderPlayInterface. That is a typo ("Play" for "Pay"), and it is not an interface instance in any meaningful sense. The name should match the service type so readers don't stumble over it. Behaviour must not change.

Inside OrderPayRequest, the code makes sure a service is registered under key in serviceManager.services. If the entry is not an OrderPayService it throws a RuntimeException; otherwise it assigns the entry to a local, fills a map with order_id, order_pay_type and coupon_id, and returns payOrder(map) bound to the owner's lifecycle. The only problem is the local's name, orderPlayInterface. It misspells "Pay" and calls the object an interface when it is the created service. I'll rename it to orderPayService to match its declared type, OrderPayService. This fits the wider cleanup replacing vague names like str with url, text or tag.

The local has one use, the payOrder call, so that reference changes with it. Nothing else in the function changes. The type check and its message, the map keys and bindLifecycle(owner) stay as they are. Since the name is local, no callers or other files are affected, and no new test is needed. Any existing test of payOrder should still pass unchanged.